Opening the video player screen can crash the app. When StrictMode spots a leaked SQLite or closeable object, it kills the whole process. This is probably a cursor or stream elsewhere that no one has fixed yet. Leaks should still be reported in the log, but playback should not end in a crash.

In onCreate of CommonVideoActivity, on SDK levels above GINGERBREAD, the code installs a ThreadPolicy that detects disk reads, disk writes and network use and only logs them. It also installs a VmPolicy that detects leaked SQLite objects and leaked closeable objects, with both penaltyLog and penaltyDeath. The death penalty is what takes the process down. Any unclosed cursor or stream anywhere in the app, once it is garbage-collected while this policy is active, ends the session. I want to drop penaltyDeath and keep penaltyLog, so the VmPolicy behaves like the thread policy and reports without killing. The comment above the block now wrongly says the VM policy kills the process, so it has to say that it logs.

Removing StrictMode from this screen entirely would also stop the crash, but the leak reports would go with it, and they are still worth seeing. The actual leak sources still need a look separately.

A test should confirm that leaking a closeable while this activity is running produces a StrictMode log entry and the process stays alive.